The gRPC stub for the `UServiceList.PPRpc` service calls methods with short, unclear names such as `MethodDescriptor.k()`, `ProtoUtils.a(...)`, `ClientCalls.d(...)` and `ServerServiceDefinition.a(...).c()`. The public grpc-java API does not offer these names, so the stub probably does not build or link against the regular library. The client stubs, the default unimplemented handler, `bindService` and the service descriptor should all work with the standard grpc-java API. Behaviour must not change: same full method name, unary type, tracing flag, marshallers and schema suppliers. The sibling `PPRpcGrpc` stubs for the other services need the same fix.

Today `getPCallMethod` uses double-checked locking on a volatile field. Under the class lock it builds the descriptor through a chain of single-letter calls: `k()`, `.i(UNARY)`, `.b(c("UServiceList.PPRpc", "PCall"))`, `.g(true)`, `.d(...)` and `.e(...)` with `ProtoUtils.a(...)` marshallers, `.h(new PPRpcMethodDescriptorSupplier("PCall"))`, and `.a()`. The rest of the file works the same way. The unimplemented default uses `ServerCalls.b`. The async, blocking and future stubs use `ClientCalls.a`, `.d`, `.f` and `getChannel().i(...)`. `bindService` chains `ServerServiceDefinition.a(...).a(...).c()`, and `getServiceDescriptor` chains `ServiceDescriptor.c(...).i(...).f(...).g()`.

The root problem is that these names do not belong to the grpc-java public surface. The arguments and the order of the chain still show what each call means. `k()` with explicit `<Req, Resp>` type arguments is plainly the builder factory. The `UNARY` argument sets the type. `c(service, method)` builds the full name. The boolean is the local-tracing sampling flag, followed by the request marshaller, the response marshaller and the schema supplier, with a terminal build. On the channel, `i(method, options)` is `newCall`. For the client calls, the choice of overload follows the return type and arguments: blocking returns `Resp` and takes the channel itself, future returns a `ListenableFuture`, and async takes a `StreamObserver`.

I will spell out the real API names in place: `newBuilder`, `setType`, `setFullMethodName`/`generateFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller`/`setResponseMarshaller` with `ProtoUtils.marshaller`, `setSchemaDescriptor`, `build`, `asyncUnimplementedUnaryCall`, `asyncUnaryCall`, `blockingUnaryCall`, `futureUnaryCall`, `newCall`, and the `ServerServiceDefinition.builder`/`addMethod`/`build` and `ServiceDescriptor.newBuilder`/`setSchemaDescriptor`/`addMethod`/`build` chains. Another option would be a small adapter class that exposes the short names and forwards to the real API. That would keep an extra indirection nobody can read and would still have to be kept in step with library changes. Writing the standard calls directly is clearer and matches how ordinary gRPC stubs look.

The structure stays as it is. The volatile field, the local copy, the recheck under `synchronized (PPRpcGrpc.class)` and the single assignment that publishes a fully built descriptor are all unchanged. `getServiceDescriptor` still calls `getPCallMethod` while holding the same monitor, which is fine because the lock is reentrant. In `bindService`, `getPCallMethod()` stays paired with `MethodHandlers` built for `METHODID_PCALL`. The only edits are method names. I have to keep every argument identical: the service string `"UServiceList.PPRpc"`, `"PCall"`, `true` for tracing, and both default-instance marshallers. Any slip there would change the wire-level method name or break routing.

The same substitution is needed in the other `PPRpcGrpc` stubs, such as EditDevice, OnceDownfile and FirmwareChanCheckByUser, and probably in more files I have not opened yet. In those sibling files the bare `@RpcMethod` annotation on `getPCallMethod` is also being given its `fullMethodName`, `requestType`, `responseType` and `methodType` attributes. This file's annotation still needs a look to see whether it wants the same treatment. I also need to search the project for any leftover single-letter gRPC calls.

A test should create the descriptor and check four things: its full method name is `UServiceList.PPRpc/PCall`, its type is `UNARY`, it is sampled to local tracing, and repeated calls return the same instance. It should check that `getServiceDescriptor()` lists exactly that method. Using an in-process server with `bindService`, the test should confirm that a blocking, a future and an async call each reach an overridden `pCall` and return its response. It should also confirm that an `AsyncService` that does not override `pCall` gives the client an `UNIMPLEMENTED` status.